In DataFetcher, the two loops that parse leaderboard activities each set a temporary boolean from whether the JSON object has a "popup" key and then branch on that boolean. This indirection makes the parsing harder to read. Simplify both places so they branch directly on the key check, with parsing behaviour unchanged.

Both activity-parsing loops do the same thing today. One parses the raw response array and the other parses the "activities" array of a leaderboard object. Each starts tmpPopupState at false, sets it to true when tmpObject.has("popup"), and then uses a second if on that flag to pick which LeaderboardPointTableItem constructor runs. The flag is set once and read once, immediately afterwards. So it is just a second name for the has("popup") result and adds nothing.

I plan to put tmpObject.has("popup") straight into the if that builds the item and drop the flag and the extra block. The popup branch and the else branch that passes empty strings stay as they are. I am not pulling the two copies into a shared helper here, because that is a bigger refactor. I'll make the same edit in both loops so they stay consistent. Nothing else reads tmpPopupState, because it is scoped to each loop iteration. Existing parsing tests, or a quick check with activities both with and without "popup", should show the same items as before.